Call sites of the shared black button FeketeGomb, and of the input and dropdown helpers, pass their options under many different names, such as szelesseg, szel/mag, sx/sy, gombszel/gombmag, katt/click and felirat/cimke. The names should match one agreed parameter set everywhere so screens compile against the shared component and read consistently.

In the message dialog, the yes/no buttons pass their width as szelesseg = 133, while other screens use szel, sx or gombszel for the same idea. The width probably needs to be the named argument width everywhere, alongside height, szoveg, enabled and onClick. So in this file I only rename szelesseg to width in the four calls inside both branches of gombcsere. The value 133, kisgomb = true, the labels and the valasz(0)/valasz(1) mapping stay as they are, so the nemszoveg→0 and igenszoveg→1 rule holds whichever order is chosen. I keep the change to renaming and do not add aliases in the component, because one canonical set of names is easier to keep consistent than a mix of overloads.

Other call sites need the same kind of change. Some go beyond a rename: in extrabor the number keys swap bold = true for szamgomb = true, so those keys may look different and probably need a visual check. The real proof is that the whole project compiles with no leftover old names. A light UI check can confirm both button orders still return the right answer code.